Every test package keeps its own copy of the "click a view, then let the main looper run" helper. The quote-list and contact-CS tests use one helper class, the settings tests use another, and the login test has its own click. They all exist for the same reason: ButterKnife drops clicks until a posted runnable has run. The copies can drift apart, and a new test in another package has to write yet another one. I want one shared click helper, and one shared click-by-text helper, that every test package uses, with the same behaviour the tests rely on today.

Right now `Screens` is a package-private final class. It has a static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains why: ButterKnife ignores a click until a posted runnable has run, so a bare `performClick()` in the second click of a test would do nothing. `Screens` also has `clickText(View root, String text)`. It walks the view tree and clicks any `TextView` whose text matches, and the contact-CS test uses it to pick "save to device" from an ActionDialog. `Screens.enter` uses `click` on the dialog's positive button. Because `Screens` is package-private, the settings tests call a `TestViews.click` and the login test calls its own `click`. Those are probably the same idea written again.

`TestServer` is already public and already imported by every one of these tests for `waitUntil` and `login`. That makes it the natural home for `click` and `clickText`. I prefer moving them there over making `Screens` public. `Screens` holds screen-specific helpers like `row`, `noMore`, `popup` and `enter` that belong to one package. Click-and-idle is general test plumbing with no tie to those screens. Once the helpers move, `Screens` drops its `Looper` and `ViewGroup` imports, imports `TestServer`, and `enter` calls `TestServer.click` for the positive button.

The moved methods should keep their exact semantics. `click` performs the click and then idles the main looper, no more and no less. `clickText` keeps recursing through every child after a match, so it behaves as it does now if a label appears twice. It should keep checking `TextView` before `ViewGroup`, matching against `getText().toString()`. I won't add any waiting for background work inside `click`. The tests already follow each click with `waitUntil` where the server is involved, and folding that in would change timing for the synchronous assertions. An example is the layout-manager check right after tapping `iv_change_style` in the quote-list test.

Then I replace every call site. In the quote-list test that covers the style toggle, the title popup, both collect taps, the stock and status feedback items, the upload button and its dialog's positive button and contact-CS. The contact-CS test needs its three `ll_*` taps, its negative permission button and its long-press save helper switched over. Every `TestViews.click` in the settings tests moves too. The login test's local `click` calls become `TestServer.click`. After that, `TestViews` and the login test's private helper probably have no callers, and I still need to check whether they can go. Other test files that aren't on my list may call `Screens.click` or `clickText`, and they'll fail to compile until switched, so I'll search for all of them.

No new test is needed for the helper itself. The existing suites are the check. The second collect tap, the dialog buttons and the logoff confirmation only pass if the looper really is idled after each click. So if the quote-list, contact-CS, settings and login tests stay green, `TestServer.click` keeps the behaviour the removed copies had.